The class schedule pager keeps its own list of sub-fragments, and that list goes wrong. It picks up duplicates or stale entries when pages are rebuilt or the fragment manager restores them, so later lookups can hit the wrong page. Each live page should appear once.

Right now `getItem` in the pager adapter creates a `ComplexClassScheduleSubFragment` and appends it to `fragmentList` every time it is called. `FragmentStatePagerAdapter` calls `getItem` whenever it has to build a page, so a page that is scrolled away and destroyed gets a new instance, and the new one is appended again. The list keeps growing with fragments that are no longer attached. There is probably a second problem. When state is restored, the adapter hands back restored fragments without calling `getItem`, so those never get into the list at all.

The better hook is `instantiateItem`. It is what actually returns the fragment that is displayed, whether that fragment is new or restored. I'll call super there, check that the result is a `ComplexClassScheduleSubFragment`, and add it only if `fragmentList` doesn't already contain it. `getItem` then just creates and returns the fragment. List order still follows instantiation order rather than page position, so the comment needs to say that. Fragments removed in `destroyItem` still stay in the list. I'm not changing that here, but it needs a look. A test should swipe back and forth and check that the list has no duplicates. It should also go through a recreation and check that the restored pages show up in the list.